In the receive-agent-order screen, the area-verification dialog can freeze the app. It keeps drawing random city names until it has three distinct options, so if the city list has too few distinct names it never finishes. Separately, tapping the receive button or the time or location fields before order content has loaded should do nothing instead of running on missing data.

The dialog builder puts the correct area first, then loops while areas has fewer than 3 entries. Each pass picks a random entry from citys with nextInt(citys.size() - 1) and skips names already present. That bound never reaches the last index. It throws when citys has a single element and spins forever when the list can't supply two new distinct names. I'll copy citys, shuffle the copy with Collections.shuffle, and walk it once, stopping at three entries or at the end of the list. That bounds the work and lets every city be picked. When options run short the dialog simply shows fewer than three, which beats hanging. The unused counter i becomes the loop index.

In onClick, every handler probably reads content, which may be null before the order loads. An early return guards all three views at once. A test should feed citys with one entry, and with duplicate names, and check that the dialog is built without hanging or throwing.